Pulling to refresh the group book overview does nothing when the search box is already empty: the list is not reloaded and the refresh spinner probably keeps spinning. A refresh should always reload the list, whether or not a search term is set.

Today the swipe-to-refresh listener on `swipeContainer` only calls `presenter.searchView.setQuery("", true)`. It relies on the submit to trigger the search callback, which reloads with an empty key. That works only when there is text to clear. If the query is already empty, the search view probably never delivers a submit for the empty string, so no load starts and the refresh indicator is never reset. I suspect the Android SearchView ignores empty submits, but that still needs a check.

I keep the search path for a non-empty query, because clearing the visible text and reloading through the existing callback keeps the view and the data in step. When `query` is null or empty, I call `presenter.loadGroupBook("", false)` directly. The meaning of the `false` argument still needs a look to confirm it matches what the search path passes. A test should check that refresh with an empty query loads exactly once, and that refresh with a term clears it and also loads only once, not twice.